Across the model classes that call the server, the variable holding the server's reply is named inconsistently and misleadingly. In TripModel it is `jsonObject1`, and elsewhere it is `request1`, a name that suggests outgoing data. The reply variable should have one consistent, descriptive name in every model, so readers can tell at a glance what is sent and what comes back. Behaviour must not change.

In TripModel, the GetTripsByLine, GetTrip and CalculateTrip paths each build a `request` JSONObject from a map. They pass it to `cm.comunicateRequestJSONObject(..., "encryptedJSON", request)` and store the result in `jsonObject1`. They then read `encryptedMessage` from it and hand that to `Security.decrypt`. The name `jsonObject1` says nothing about the object's role. In sibling models such as ProviderModel, PathModel and PassingInfoModel the reply is even called `request1`, right next to `message2send`, which invites confusion about direction.

I'll rename the reply to `resultJson` in all three TripModel methods. I'll use the same name in VehicleModel, SchedModel and the other models so the pattern reads identically everywhere. Where a separate string holds the extracted field, `encryptedMessage2` becomes `encryptedResult`. I'm not pulling the fetch-and-decrypt sequence into a shared helper, even though the repetition suggests one. That would change the structure and error paths, and this is meant to be a pure rename. Calls, keys, decryption and parsing stay exactly as they are. Missing fields still throw the same JSONException from `getString`. Since nothing observable changes, compiling plus the existing tests are enough. A test could at most pin down that each method still decrypts `encryptedMessage` and parses the result.